On the quick-service screen, the product content fragment fails to set up its order model when no order screen has already created one on the activity. The fragment should open reliably there, working against a fresh empty order, while still sharing an existing order model when one is present.

In initView, OrderContentFragment1 gets its OrderControlModel with a plain ViewModelProvider on _mActivity and the default factory. That works only if some earlier order screen has already put the model into the activity's store. On the quick-service screen nothing has, so the provider has to build the model itself. OrderControlModel probably cannot be built by the default factory, since it needs an application and an order, and so the fragment breaks. Creating the model by hand inside the fragment would lose the sharing with the activity. A separate fragment-scoped model would split state from the rest of the order screen.

I'll pass OrderModelFactory with the application and a new OrderBean around an empty OrderInfoBean. The factory is used only when the store lacks the model. When an order screen already made one, get still returns that shared instance. I still need to check that OrderModelFactory builds OrderControlModel from those arguments. A test should host the fragment on a bare activity, check that a model exists and works on the empty order, and check that an existing activity model is reused.